The update dialog's animated content class declares its coroutine scope and unit result with the unclear names `M3.c_2` and `i3.Unit`. Readers and callers cannot tell what kind of object to pass. These should be the standard Kotlin coroutine scope and unit types, matching the sibling update-dialog and community classes, so the code's intent is legible.

Today `UpdateAnimatedContent` stores its scope in a `public final M3.c_2 scope` field and takes an `M3.c_2 coroutineScope` constructor argument. Its only non-Android unit type comes from `i3.Unit`. Those names say nothing about what they are. From how the scope is used alongside the downloading and progress state, it is probably a coroutine scope for launching the download. The neighbouring `UpdateDialogContent` has the same nine-argument constructor and is moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I want this class to match it so the two can be read and called the same way.

The cleanest fix is to change the import and the field and parameter types directly. A wrapper or alias would keep the unclear name alive. Behaviour should not change. The constructor still assigns the same fields in the same order, and the comment about swappable `X_2` states still applies. Every call site that passes a scope into this constructor needs a look to confirm it now supplies a `CoroutineScope`. Any place in the body that launches work on `scope` also needs to compile against the new type. A check should pin down that both update dialog classes build and can be constructed with a real coroutine scope.